The thread activity report sometimes shows huge, nonsensical CPU and user time values. This happens when the summed thread times go down between two samples, for example after threads have ended. The report should never show a bogus jump like that.

ThreadActivityBuilder adds up getThreadCpuTime and getThreadUserTime over the live thread ids, converts them to milliseconds by dividing by 1000000l, and reports the difference from the previous sample held in oldCpuTime and oldUserTime. When the new total is lower than the old one, the code assumes the counter wrapped past Long.MAX_VALUE and adds Long.MAX_VALUE / 1000000l. That assumption is wrong. The total is a sum over whichever threads are alive now, so it drops whenever a thread that ran earlier has ended and its time leaves the sum. A wrap at that scale will not happen in practice. The current correction therefore turns an ordinary thread exit into an enormous delta.

When the total falls, there is no way to know how much time the surviving threads used, so I report 0 for that interval. I still store the new total as the baseline, which means the next interval is measured correctly again. I considered clamping the value or estimating it per thread, but that would need per-id bookkeeping, which is a larger change. A test should feed a falling total and expect 0, and it should check that the next sample after that gives a correct positive delta. The rest of the change probably handles whatever depends on these values, and I still need to look at that.